The bus tab test for My tickets sets up only part of what the splash screen leaves behind: the image and tenant parameters the ticket cards read. It leaves out the localization state, meaning the time of the texts the splash fetched and stored. Opening the tickets screen therefore starts from a state that never happens in the real app, and the test may depend on a texts refresh it was never meant to cover. The setup should match a real post-splash session, with the texts already current, so the test checks only the bus orders.

Today busTab calls TicketsSession.prepare(true) and appends two parameter groups to its parametersList from inline JSON. These are Images with a PartnerSmall URL template and Tenant with a ConsumerId. Then it launches TicketsActivity through Robolectric and waits on the LocalBackend for the bus fragment. Nothing records the localization time that the splash normally stores after calling localization/getlocalizations. My guess is that the app compares the tenant's LastLocalizationTime against a stored entry with the same key, and treats the texts as stale when the two differ or the entry is missing. That is what would make the tickets screen act differently from real use. I still need to confirm exactly where that comparison lives.

I will keep the test-side seeding and copy the splash's result, not add a backend route for localizations. The test is about bus orders, and a texts fetch would only add noise to backend.paths(). I add LastLocalizationTime to the Tenant parameters and insert a LocalizationTextEntity with the same key and exactly the same value, "2026-12-01T00:00:00", through AppDb.getInstance(CytavexApplication.sInstance).localizationTextDao(). The two strings must match exactly, because any difference would probably count as stale. I keep the session from prepare in a local variable so I can read from it.

There are some edge cases. The entity's id is set to localizationTextResponse.size() + 1 so it probably does not collide with ids of texts the session already holds, though I should check how those ids are assigned. The DAO result is cast to LocalizationTextDao, and it is unclear why that cast is needed. The insert has to happen before the activity is built. The existing assertion, which waits for the bus tab and reports the paths asked, still has to pass. With this setup it should show no localization request among them.